Leaving this to-do (wedding calendar) info screen does not go through the same exit path that the other screens in the app are moving to. This covers the header back button, the hardware back key, giving up unsaved edits in the confirmation dialog, and the automatic return after a successful edit or delete. The screen also registers its layout through an older helper name on ActivityAppCompat. I want every exit from this screen to use the shared close-with-transition behaviour, and the layout registration to use the unified helper name. That way this screen behaves like its siblings on the way out and does not depend on the old API surface.

Today the screen leaves through goPage in several places. The header backListener calls goPage(Routes.previousPage()), either directly when isEdited() is false or after the user taps tv_give_up in the alert_save_check_v2 dialog. The back-key path does the same thing, keyed on this.edited. After a successful edit or delete, a Handler waits 800L and then calls goPage(Routes.todolistListPage()). applyLayout calls ActivityAppCompat.setCurrentActivity(this, layoutId).

Sibling activities are moving to one exit call, closeWithTransition, which replaces navigateTo, navigate and openRoute. The layout call also settles on setActivityWithLayout, which replaces bindActivity, applyLayout, setLayout and setCurrentActivity. This screen still uses the older names, so it would either fail to compile once those go, or behave differently on exit from the rest of the app. The fix is to rename every exit to closeWithTransition with the same route argument, and to switch applyLayout to setActivityWithLayout.

I keep the route arguments unchanged on purpose. previousPage stays previousPage, and the post-save and post-delete paths still target todolistListPage. Only the exit mechanism changes, not the destination. I also leave the dialog and edit-state logic alone. Leaving without a prompt when nothing is edited, and asking for confirmation when there are edits, stays exactly as it is. A tempting shortcut is to collapse the two back paths into one helper, since they duplicate the dialog code. But they check different things, isEdited() versus the edited field. Merging them is a separate cleanup and could quietly change behaviour, so I don't do it here.

The delayed Handler callbacks deserve a look. They fire 800ms after success and call closeWithTransition. If the user has already backed out during that window, the activity may already be closing. That was equally true with goPage, and I am not changing it here. I still need to confirm what closeWithTransition does when called twice or on a finishing activity. Probably it finishes the activity and applies an exit animation, which should be harmless, but I should check the base class.

Other changes: the ActivityAppCompat base has to expose closeWithTransition and setActivityWithLayout, and any remaining callers of goPage or setCurrentActivity elsewhere need the same treatment. The sibling activities handle this in parallel. Whether goPage itself is removed from the base class still needs a look. If it stays, nothing breaks, but the inconsistency remains.

A test should check each exit path. The header back and the back key with no edits should close toward previousPage. With edits, both should show the dialog, and tv_give_up should close toward previousPage while tv_cancel only dismisses. Successful edit and delete should close toward todolistListPage after the delay. applyLayout should register the activity and layout through the new helper, so that currentActivity() returns this screen.